While the object is being created, it gathers device and app details: app version, memory, screen resolution, and country and carrier where telephony exists. For this it looks up the shared instance again to find the activity, instead of using the activity it already holds. That round trip is roundabout. During creation it can probably point at an instance that is not ready, or not the one being built. The details should come straight from the activity this object was set up with, so creation does not depend on the singleton being available. The gathered values and fallbacks should stay as they are.

This creation path reads the package info for `versionName` and the `ActivityManager` memory info. When `IVUtility.getDeviceId()` is empty, it also reads the display metrics for the "widthxheight" string and, if the telephony feature exists, the `TelephonyManager` for country and carrier. Each of these calls reaches the activity through `getInstance().mainActivity`. The code already has `mainActivity` in scope, so going through the accessor is redundant. The comment about not "aborting creation" suggests this runs while the instance is being built. If so, `getInstance()` may not yet return this object. It could then hand back a null or a different instance, and the version lookup's catch would quietly swallow the failure and leave "Unknown". I still need to confirm exactly where this runs and how `getInstance()` behaves then.

The fix is to use `mainActivity` directly at every site: the package manager lookups, the activity and telephony system services, and the resources. I prefer this to reordering creation so the singleton is published before this code runs. Publishing a half-built instance just to read a field it already has would be worse. Nothing else about the logic changes. The `appVer` fallback of "Unknown", the megabyte division, the `FEATURE_TELEPHONY` check, and the empty-string fallbacks for country and carrier all stay. I need to check that `mainActivity` here is the same activity that `getInstance().mainActivity` would return once creation finishes, and that it is never null at this point.

A test should create the object before any other instance exists. It should then check that the app version is the real `versionName`, not "Unknown". It should also check that the resolution string is built from the activity's display metrics. On devices without telephony, it should confirm that country and carrier stay empty and that creation completes.